The comment on the key-frame button click handler says what ADD and DELETE do, but not which KeyFrameTrack methods carry them out. The names isEnabled and isValid do not suggest adding or deleting a key frame, so a reader cannot map the behavior to the calls. The comment should name them.

The click listener on playControlView.keyFrameButton records the tap with MediaHelper.submitRecord and then acts on viewModel.selectedItem, a KeyFrameTrack. Its comment says ADD adds a key frame at the play position to the selected item, with an undo record, and DELETE deletes the marked one, after which the other mode shows. On KeyFrameTrack, the work is done by isEnabled and isValid. Those names read like boolean queries, not actions, so anyone following the handler has to guess which call adds and which deletes.

Renaming the interface methods would touch every implementation and caller. I have not checked how far that reaches, so I am leaving the names alone. Instead I am putting short javadoc on KeyFrameTrack: isValid deletes the selected key frame, and isEnabled adds one at the play position holding the current values, then selects it. In the handler comment I am tagging ADD with isEnabled and DELETE with isValid, in parentheses. Behavior does not change, so no test is needed.